The styleguide list widgets do not agree on the click callback. ButtonImageListItem.Widget passes a raw String id, while other row widgets use the shared Placeholder type. ButtonLink is also called with a parameter name it no longer matches. Bring this widget in line so callers handle one consistent type.

Right now ButtonImageListItem.Widget takes onClick as a (String) -> Unit and forwards button.id to it through ButtonLink's onClick argument. The row itself takes no clicks. Only the button reports, and it reports the button's id, not the item's. Sibling widgets like CheckableIconOption, DescriptionButtonRow and CaptionedOptionItem are being moved to (Placeholder) -> Unit. ListRowCaptionModel already uses that type. ButtonLink is now called with onClickListener everywhere. So this widget should take Placeholder from pl.dorlelor.square.app.widget and pass onClickListener. Otherwise its callback and its ButtonLink call stay out of step with the rest.

I keep the behaviour the same: the callback still fires with button.id, and the row still takes no clicks. Call sites that pass a String lambda must be updated, so I still need to look at those. Whether button.id already fits Placeholder also needs a check in its model. A test should confirm that a button tap delivers button.id and that a tap on the row delivers nothing.